On Linux and macOS servers the plugin cannot find its configuration files: monster.yml, the other config files and the JavaScript file. Their paths are built with Windows backslashes, so they fail on any system that is not Windows. Config files should load and reload correctly on every operating system.

In StreamMonster, the constructor and reload() build the monster.yml path as getPath() plus "ConsumeItem\\file\\config\\monster.yml". The constructor also passes that same string to MonsterFileThread. On a Unix-like system a backslash is not a separator. The File becomes a single oddly named entry in the plugins folder, and the real file/config/monster.yml is never read. The sibling stream classes and JavaScriptFile have the same problem, and so does the Main.js path in JavaScriptAnalysis, so I am fixing them all together. Forward slashes work on Windows too, and getPath() already ends in "/", so plain forward slashes are the smallest fix. Rewriting every path as File(parent, child) chains would make these changes larger without adding anything.

saveDefaultFile copies "file/config/" plus the file name from the jar. The on-disk path now has to match that layout. A test should start a server, check that the defaults (monster.yml, commands.yml, dropItem.yml and the others) end up under file/config and are parsed, and confirm a reload still finds them.